The characteristic helpers still import the capability DataType enum from scattered old locations and dispatch on the packet's cryptic F/D accessors. The goal is for GearSelectionHelper to compile against the relocated telemetry DataType and the readable packet-type check, like the other helpers do, with gear packet handling left as it is.

GearSelectionHelper imports DataType from feature.Capability. In processPacket, it tests packet.F(208) before casting to GearData. It then reads index 0 as the front gear and index 1 as the rear gear. DataType now lives under app.feature.Telemetry, and the sibling helpers (GenericCadenceHelper, BarometerHelper, XMotionHelper, DeviceTapTracker) are moving off the old import too. They also swap D() for getType(), so this file has to follow or it stops compiling. A local alias or shim would only keep the old name alive.

This helper is the odd one out because it used F(208), a check, rather than comparing D(). I'm mapping that to packet.is(208) so it stays a boolean check. I'm not rewriting it as getType() == 208, since I can't be sure F carries the same meaning, and that still needs a look. The existing comment still names F(208) and should probably be updated. A test should feed a packet of type 208 and confirm the front and rear gear values still reach the listeners. It should also feed another type and confirm it is ignored.